The launch screen tests cover only one case: a first start shows the guide pages, each with a dot. None of the ways a user leaves that screen is exercised. Wanted is coverage of the entry page's actions, driven against the local stub server. Skip should log in without an account, persist the session, open the main screen and bypass launch on the next start. Skip without a network should show the network-error toast and stay put. WeChat login without WeChat installed should say so. Back should exit from launch but send the user home from main.

Today the launch test class has a single check, firstStartShowsGuidePagesWithDots. It builds LaunchActivity, reads the ViewPager and the dot LinearLayout, and asserts four pages and four dots. Nothing touches the last guide page, where the real entry controls live: the skip text (nologinTV) and the WeChat login button (login). The back-key handling on launch and on main is also untested. The surrounding suite is now growing tests for the calendar, networking and updates, all built on AppTestCase helpers and a StubServer. The launch flows are the obvious gap.

Every new case starts on the entry page, so I want one small helper. It builds the activity and moves the pager to its last item with setCurrentItem(count - 1, false), so no smooth-scroll animation has to finish. A second helper makes an ACTION_DOWN KEYCODE_BACK event. I considered swiping or clicking through each page, but that would exercise the guide pages again rather than the exits.

For skip, the login goes through the network, so I can't assert right after the click. I wait on launch.isFinishing() with waitFor, then inspect what the stub recorded for "/login/nologin". The "setting" SharedPreferences should hold a userid equal to the recorded _userid, a cookie shaped like sid= followed by hex, and islogin set to "login". I match the cookie with a regex rather than a literal, because the stub probably makes a fresh session id each time. The next started intent should target MainActivity. The persistence half matters most: a second LaunchActivity built afterwards should finish at once and forward to MainActivity.

The no-network edge is cheap to pin down. I use shadowOf on ConnectivityManager to set the active network info to null, then click skip. The latest toast should equal R.string.network_exception and the activity must not finish. For WeChat, Robolectric has no WeChat app, so the click should toast "您还没有安装微信". I also want WXEntryActivity to survive being built with an empty Intent and not finish. It is the callback target, and a malformed or empty callback should not crash or close it. Whether it actually tolerates a null payload still needs a look when I run it.

Back has two different meanings, and a regression that swaps them would be easy to miss. On launch, dispatching back should finish the activity, and ShadowProcess.wasKilled(Process.myPid()) should report the process killed. On main, reached through loginAndOpenMain(), back should start an ACTION_MAIN intent with CATEGORY_HOME and leave MainActivity alive. I use dispatchKeyEvent rather than onBackPressed because the app probably intercepts the key in onKeyDown.

No production code needs to change for this, as far as I can tell. It depends on AppTestCase supplying app(), waitFor, nextStarted and loginAndOpenMain. StubServer must record /login/nologin with a _userid field, and Robolectric must be new enough to have ShadowProcess.wasKilled. If any of those are missing, they must land alongside. Each test should pin an observable outcome: preferences, the next intent, the toast text, or the finishing state. None should rely on internal fields.